The shared static holder of per-request credentials in RequestService is named errorListener. It holds user name, password, user type and area code for every outgoing call, and it listens for no errors. The misleading name confuses anyone reading the login, register and bind-device flows. It should be renamed to say what it holds, with behaviour unchanged.

RequestService keeps one static BaseRequestParams, built by the first instance that receives a context. That instance also runs initDeviceParams and initUserParams. clearSettings resets it, and the login, register, account-info and bind flows write into it. In BindDeviceFragment, the verify-code request stores the account as the user name. The status check stores the user type and the password. The field is called errorListener even though its type is request parameters and it handles nothing. Readers easily confuse it with the ErrorMappingListener handlers that sit next to these calls.

I'll rename the field itself to requestParams rather than adding a second alias or an accessor. An alias would leave two names for the same shared state. Every call site, including those in Kotlin fragments and Java response handlers, and the doc comments have to move together, and other references probably still need a search. The rename changes no behaviour, so no test pins anything new. The existing flows just need to compile and set the same values.